Several test classes each reach into HttpClientSingleton by reflection and null out its instance before every test. They do this because Robolectric's onTerminate at the end of each test shuts the shared HTTP client down. That workaround is duplicated and fragile. Tests should get a working client without each class patching private state.

Right now NewsServiceTest has a @Before method, freshClient, that uses reflection to get the private static "instance" field of HttpClientSingleton and set it to null. NewsActivityTest does the same at the start of openNews. The reason is written in the comment: Robolectric ends each test by calling onTerminate, which shuts the shared HTTP client down, so the next test would otherwise inherit a dead client. Copying this reflection hack into every network test ties them all to a private field name, and any new test that forgets the hack fails in confusing ways.

I want to fix this once, and probably in the singleton or the app's shutdown path, so a shut-down client gets replaced on the next use rather than reset by the tests. I still need to look at exactly where that fix belongs. Once it is in, I can delete freshClient from NewsServiceTest along with the now-unused Before, Field and HttpClientSingleton imports. In NewsActivityTest, the @Before on openNews stays, because it still logs in and builds the activity; only the reflection block and its Field and HttpClientSingleton imports go. A useful check is that two network tests running back to back in the same class both succeed without any manual reset.